Equality and null checks across the code go through an unclearly named helper, j3.i_2, so readers can't tell what `a` or `e` does. Calls such as the "toefl" goal check in AttemptStore should read as plain, recognizable equality comparisons, with no change in behaviour.

In AttemptStore, getGoal compares goalKey's value to "toefl" through j3.i_2.a. The loop over recentAttempts also uses it, to match question.type against kind alongside a timeLimit() of 9.0. The name says nothing, and the same helper shows up in the screen, effect and click-action code, where j3.i_2.e is used as a parameter null check. I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are standard, self-describing names, and they probably match what the helper does: null-tolerant equals and a named non-null assertion.

I'm changing call sites across the project rather than renaming methods on j3.i_2 in place. Intrinsics is already a known runtime class. I still need to look at whether anything else relies on j3.i_2. Null cases matter: a null goalKey value or a null type must still compare as false without throwing. A test should pin down that getGoal returns toeflDisc only for "toefl" and ieltsT2 otherwise, including null.